Clicking install in the main window can fail before anything is installed. With no module selected, or with a module that has no version threshold for the JBoss modules or Tomcat max-parameters update, the pre-install checks throw instead of saying that no update is needed. The user gets an error rather than the normal flow. Nothing should be wrong with such an install; it simply does not need the JBoss update or the restart prompt. The controller also has to follow the project's new package layout for parameters, progress and the JBoss and version services.

Before starting the install task, MainController calls moduloService.checkUpdateModulesJboss and checkUpdateTomcatMaxParameters on the FX thread. It passes the selected modulo directly. In InstalarModuloWebZalleto both methods start with modulo.getNome().split("-")[0], look the prefix up in a small version map (the entry shown is for "sipweb"), and compare getVersaoDisponivelNumber() against the result. A null modulo fails on getNome(). A module whose prefix is not in the map gets a null versaoLimite, and passing that to compareTo probably throws too. Either way the exception escapes before the confirmation dialog and before instalar() runs.

I could catch exceptions around the two calls in the controller, but that would also hide real failures from checkJbossModulesUpdated. I'll fix it where the cause is. In the service, a missing threshold means the module has no minimum version that requires the update, so returning false early is correct. That also skips creating an InstallJBossService and checking the server for a module that could never need the update. In the controller I'll put a modulo != null short-circuit in front of each call, so an empty selection gives false for both flags. The confirmation dialog is then skipped and instalar() receives two false flags. I'm not changing how instalar() deals with a null module; that still needs a look.

The other half is the package move. InstallJBossService goes to the business package, Params to model with JBossMode nested inside it, and InstaladorProgress and its null object to business. FileDownloader goes to util.http. The controller's installer-update task now reads the available version from RepositorioDeModulos.getInstaladorVersion() instead of VerificaVersaoInstalador. VersionControl.isVersaoDisponivelSuperior already treats a null or blank available version as not newer, so an unreachable repository still lands in the existing "no new version" path. I still need to check that every other user of the old packages compiles and that nothing still refers to VerificaVersaoInstalador.

Tests should cover both check methods. A module whose prefix is missing from the map must return false without reaching the JBoss check. A "sipweb" module below its threshold must return false, and one at or above its threshold must return true when the server is not yet updated. On the controller side, starting an install with no module selected must not throw and must not show the JBoss confirmation dialog.